The state-reducer dispatchers, ThrowableStateFunction and its sibling functions, call into helper classes whose names contain dollar signs, such as PickingDetailViewModel$completePicking$7$1. These names are hard to read and search for, and they are awkward to reference in Java source. Some tools and build steps also treat the `$` as a nested-class separator. The helper classes should have plain identifier names that still show which view model, which operation and which closure position they belong to. Every caller should use the new names, and the behaviour of each dispatch case should stay exactly the same.

ThrowableStateFunction.invoke switches on classId. Each case forwards the stored throwable and the state, cast to the right contract's State type, to a static method b on a helper class. For example, case 0 goes to PickingDetailViewModel$completePicking$7$1, and the default branch goes to PurchaseOrderViewModel$getPurchaseOrderList$3$1. Those helper names pack in the owning view model, the operation, and two numeric positions, all joined by `$`. IndexedStateFunction, BaseResultStateFunction, BooleanStateFunction and ListStateFunction follow the same pattern against the `$2` and `$1` siblings of these helpers. That makes the `$` naming a project-wide issue, not a local one.

I want a single, predictable naming rule. It drops the `$` separators, capitalises the operation name, adds "Closure", and writes the two numbers as "NxM". So PickingDetailViewModel$completePicking$7$1 becomes PickingDetailViewModelCompletePickingClosure7x1. The numbers matter: the $1 and $2 variants of the same operation are different classes, with different methods (b, d, e, f), so they must not collapse into one name. Helpers that have no operation segment, such as PickingDetailViewModel$3$1 in BooleanStateFunction, become PickingDetailViewModelClosure3x1. I am choosing a mechanical rename over merging helpers or moving their methods into the view models. A rename keeps every call target and argument order the same, and the method names and the case-to-target mapping in each switch stay the same too.

The catch is completeness. All the classes themselves have to be renamed, along with every dispatcher that refers to them, and probably anything else that names them. Any leftover `$`-form reference will fail to compile, and I will rely on that to find stragglers. I also need to check that no two old names map to the same new name under the rule. The lists I am working from show none, but further files need a look. IndexedStateFunction also calls methods on the view models themselves, like PickingDetailViewModel.e, and those calls are untouched.

A test should drive each classId through invoke for each dispatcher, including the default branch. It should assert that the returned state matches what the corresponding helper produces, so the renamed targets stay wired to the same cases.